The bot's farm loop works with classes whose names say nothing about what they are. Farm tiles are treated as generic game units, and the objects it collects from are called monsters, with their type records called unit data. That makes the crop-harvest and animal-collection code hard to follow and easy to misuse. The farming classes across the project are being renamed to match what they represent, and the bot has to follow suit so it still compiles. Separately, the small character-masking helper fails when given an empty string. It should handle that input without error.

The runner walks `FarmScreen.tiles`, casts each element to `GameUnit`, and harvests when `state == 5` and `itemId != -1`. It then walks `FarmScreen.objects`, casts each to `Monster`, and looks up its type through `GameData.findItem`, which returns `UnitData`. The pending harvest list is later cast back to `Monster` twice: once to send the collect packet with `harvestSpot.id`, and once to send the command with `typeId`. `GameData.findItem` now returns `AnimalType`, and elsewhere the farm objects are cast to `Animal` (for example in `MapObject` and `ItemCheckAction`), so the bot has to use the same names or it won't compile. I'll change the tile cast to `Plot`, the object and pending casts to `Animal`, and the local lookup type to `AnimalType`. The field accesses stay the same (`state`, `itemId`, `typeId`, `pendingCount`, `id`). That assumes the renamed classes keep those members, which I still need to check.

`maskChars` currently tests `chars.length < 2` and then XORs `chars[0]`. On an empty string that condition is true, and indexing element zero of an empty array throws. Testing `chars.length == 1` keeps the behaviour for one-character input and lets empty input fall through to whatever the rest of the method does, which I need to read to confirm it handles zero length cleanly. I prefer this to an early return for empty input because it leaves the method's shape alone.

I'll also need to look at the other places in the bot that still name the old classes, and at the imports and static references those renames affect. For tests, I want to pin down three things: `maskChars` on an empty string returns without throwing, and single-character and multi-character inputs give the same results as today. A smoke run of the farm loop against stubbed tiles and objects should also show the casts succeed with the renamed classes.